Typing a multi-word query into the search box gives different results from submitting the same text with the search button or the keyboard action. As-you-type search sends "a b" as "a+b", so multi-word queries such as "slow river" probably miss songs. All three paths should send the same text.

Right now the as-you-type path in SearchListFragment schedules a TimerTask. When the task fires it reads searchQuery, runs it through URLEncoder.encode with UTF-8, and passes the result to loadSongsBySearch with "title". The comment there admits the inconsistency: only this path encodes, while the button and IME paths pass the raw text. A space becomes "+", so typed multi-word queries differ from submitted ones. I could encode in every path instead, but the other paths already pass raw text to loadSongsBySearch. So I'm dropping the encoding here, which also removes the UnsupportedEncodingException handling and the two imports. Whether loadSongsBySearch, or the search thread behind it, does its own escaping still needs a look.

The task still reads searchQuery when it fires, not when it was scheduled. I'll keep that behaviour and the comment about it. For the test, I'm extending searchFindsAsYouTypeAndKeepsTheQuery to type "slow river", so a space is in play. It should assert that "Slow River" and "June Alder" appear, that the query survives switching to ALBUMS and back, and that tapping the result plays it.